The template field views look up colors, dimensions and drawables through an AppResources holder and import TemplateStyle from a theme package. Both are out of step with how resources and styles are organised across the project. The views should reference the module's own generated resource class and the style package, so that they build against the same resources as the rest of the code.

RedTextField adds its own title label. It then reads a red color via context.getResources().getColor(AppResources.color.red). If attrValue is a ShowValue, it adds a marked view with the showContent text in that color; otherwise only the title remains. The lookup goes through AppResources, and TemplateStyle comes from com.framework.template.theme. The sibling views, TextInputField and the bralevan widgets, are being moved to the generated R class in the same sweep, and TextInputField also to com.framework.template.style. Leaving this one on the old references would probably break compilation or mix two resource paths. I am keeping the import list and the call site otherwise as they are, and switching them to R.color.red and the style package.

I could keep a small AppResources shim, but pointing straight at R is simpler and matches the neighbours. Behaviour should stay identical, provided R.color.red resolves to the same color. A test should confirm that the ShowValue path still renders its text in red, and that a null or non-ShowValue attrValue still yields only the title. The remaining AppResources users outside these files still need a look.